The camera preview allocates a full frame-sized colour array on every preview frame. At preview frame rates this creates a lot of short-lived garbage, which probably causes garbage collection pauses and stutter in the live preview. The per-frame colour conversion should run without a fresh large allocation each time, and its output should stay the same.

Right now onPreviewFrame creates a new int array of w * h entries for every frame, where w and h come from mPreviewSize. It then fills that array row by row from the YUV data, reading the interleaved V and U values that follow the Y plane. The preview callback fires continuously, so this is a large allocation many times a second. That is the likely source of GC churn. The array's size depends only on the preview size, and that is fixed once the camera is opened.

My plan is to keep the array in a field, mColors, and allocate it right after mPreviewSize is read when the camera opens. The frame callback then reuses it. Sizing it at open time, instead of checking or growing it lazily inside the callback, keeps the hot path free of branches. It also means a reopened camera, for example one with a different id, gets a correctly sized buffer. Reuse only works if each frame overwrites every element, and the loop over all y in h with every x in w appears to do that, though I should confirm the inner loop writes every pixel. I also need to check where colors goes after the loop. If a Bitmap or anything else keeps a reference to the array, not a copy, then overwriting it on the next frame would change earlier output. A test should check that two frames in a row convert the same way as before and that the buffer length equals width times height.